After login or registration, the app tells other screens to refresh by posting RefreshEvent with bare integers such as 0, 2, 3 and 4. Nobody reading the code can tell which screen each number targets. A mistyped number would fail silently. Every call site should say what it refreshes, such as the login UI, the order list, questions or red dots. The behaviour must stay exactly the same.

In LoginFragment, both success paths save the ActivateAccount, log the analytics event, then post RefreshEvent(2), RefreshEvent(3) and RefreshEvent(0), followed by GetUserInfo. Some of the same bare numbers repeat in VerifyCodeLoginFragment, PwdLoginFragment, RegisterFragment, RegisterActivity, LoginActivity, Setting2Activity and HomeFragment; HomeFragment uses only 4 and 2. I want named constants on RefreshEvent itself: REFRESH_LOGIN_UI for 2, REFRESH_ORDER_LIST for 3, REFRESH_QUESTION for 0 and REFRESH_RED_DOT for 4. Subscribers presumably compare the same int, so keeping int constants avoids touching how events are received. An enum would be cleaner, but it would force every subscriber to change at once. The mapping is my reading of how the numbers are used. I still need to check it against each subscriber's handler before I rely on it.

The values and the posting order must stay identical. In particular, 2, 3, 0 must keep firing before GetUserInfo, because some listeners probably rely on that order. Subscribers that still switch on literal numbers should move to the constants too; I need to go through them. While in LoginActivity, I can replace setFlags(8) with Paint.UNDERLINE_TEXT_FLAG in the same spirit. A test should pin each constant's numeric value, so the refactor cannot shift any routing.